The video thumbnail decoding thread only accepts a file path as its data source. Callers that hold a file descriptor instead, for example from a content URI or another app's shared file, cannot get thumbnails without first turning it into a path. Thumbnail decoding should also work when the video is given as a file descriptor, and path-based callers should behave as they do now.

Today `VideoThumbnailDecodThread` stores only `mFilePath`, set through `setDataSource(String)`, and `initExtractor` always builds its extractor with `MediaUtils.createExtractor(this.mFilePath)`. When that returns null, it reports `ErrorCode.MediaExtractorError`. The SDK already has a `FileDescriptorWrapper` type in its base package, and `MediaUtils.createExtractor` probably has an overload that takes one. Other code is also moving to `MediaUtils.createExtractor`, which suggests it is the common place to build extractors. I still need to confirm that overload exists.

I'll add a `mFileDescriptor` field and a `setDataSource` overload that takes the wrapper. In `initExtractor` I'll prefer the descriptor when it is set and fall back to the path otherwise. That leaves path-only callers untouched, so I don't have to replace the path. If both sources are set, the descriptor wins, and a failed descriptor still returns the same extractor error.

Other places may use `mFilePath` directly, for example for mime or rotation probing. I need to check those, and the code that creates this thread, which will need to pass descriptors through. A test should decode a thumbnail from a descriptor alone and also check that path-only behaviour is unchanged.